In the countdown record screen, the local variables in the end-date dialog branch and the before-days dialog branch carry numeric suffixes such as year2, picker2, cancelButton2 and picker3. These names say nothing about which dialog they belong to, so readers have to work out whether picker2 or picker3 is the date picker or the day-count picker. I want these locals renamed so each name shows its role (end date versus days-before). Behaviour must stay exactly the same. The goal is to make the handler easier to read and safer to edit later.

The click handler in CountdownRecActivity builds several dialogs in separate switch branches. The end-date branch reads the year, month (plus one) and day from endCalendar. It converts them with DateUtils.solarToLunar and finds a DatePicker in dialogEndDate. It calls setDateWithListener with lunar index 3 and an EndDatePickListener, then wires cancel and confirm buttons to EndDateCancelListener and EndDateConfirmListener, and hides the calendar spinner. The before-days branch creates a NumberPicker in code with a range of 0 to 10000 and sets it to beforeDays. It hands the picker to BeforeDaysConfirmListener, wires the cancel button, and adds the picker to the layout last.

The trouble is only naming. Locals like year2, lunarDate2, picker2, cancelButton2, sureButton2 and picker3 probably got their numbers by copying the start-date branch. The digits carry no meaning, and picker2 beside picker3 invites mix-ups, especially as both are handed to confirm listeners. The before-days branch already uses descriptive names like sureButtonBeforeDays and cancelButtonBeforeDays, so the numbered names are the odd ones out.

I'll use suffixes that name the dialog: yearEnd, monthOfYearEnd, dayOfMonthEnd, lunarDateEnd, pickerEnd, cancelButtonEnd and sureButtonEnd in the end-date branch, and pickerBefore in the before-days branch. I could instead pull each branch into its own helper method, which would remove the clash between branches altogether. That changes structure, though, and I want a pure rename with no risk to behaviour. A suffix also keeps the names parallel with the start-date branch, which the comment says this branch mirrors.

I need to rename every use together. pickerEnd is captured by EndDateConfirmListener and used for setCalendarSpinnerVisible. lunarDateEnd[3] feeds setDateWithListener. pickerBefore appears in its setters, in the BeforeDaysConfirmListener constructor and in layout.addView. pickerEnd stays final. yearEnd, monthOfYearEnd and dayOfMonthEnd are only used for the lunar conversion, since setDateWithListener reads endCalendar directly. I'll leave that odd double reading as it is rather than tidy it in a rename.

These are locals inside switch cases. Renaming them could clash with other names in the same switch scope, because Java case blocks share one scope unless they are braced. I should check that no other case already declares yearEnd, pickerEnd or pickerBefore. The listeners take their arguments by position, so they need no change.

No test should see a difference. A compile plus a check that opening the end-date dialog still shows endCalendar's date, still has the calendar spinner hidden, and still commits through confirm is enough. For the before-days dialog, the picker should start at beforeDays, stay bounded to 0 and 10000, and return the chosen value to BeforeDaysConfirmListener.